When the selection in the editor spans paragraphs that have different alignments, the alignment buttons should show none of them as selected. Today the previously selected alignment button stays highlighted. That tells the user the whole selection has one alignment when it does not.

AlignChooser is a ButtonGroup. Its setUndefAlign currently loops over the buttons and calls setSelected(false) on each one. The group's model ignores a request to deselect a single button, so the active button keeps its selected state and getSelection() on the group stays non-null. That is why a mixed-alignment selection still reports the old alignment. The fix is to call clearSelection() on the group, which clears the whole selection in one step. A short comment should explain why the per-button route doesn't work. Fiddling with each button's model would fight the group's own rules, so I'll use the group's own API instead.

In EditorJobsTest, after aligning the first paragraph to "none", the test should first confirm that alignGroup has a selection. It then selects from 4 to 50, which reaches into the next, differently aligned paragraph, waits for idle, and asserts that alignGroup.getSelection() is null on the EDT. For that assertion it needs assertNull imported.